The text screen's input placeholder reads the UI state through a separate `TextViewKt.readState` wrapper. The rest of the screen is moving to plain state reads. The placeholder should read state the same way, and its hint should stay as it is: "choose a character" while the tooltip is Hidden, and "type text" otherwise.

The placeholder picks its hint string by checking whether `TextViewKt.readState(this.$uiState).tooltipState` is a `TooltipState.HiddenState`. If it is, it uses `please_choose_character`; if not, it uses `input_any_text`. The neighbouring screen pieces read `isFirstTimeUser` and `tooltipState` directly with `getValue()` on the `g3_2<TextState>`. So `readState`, `currentTextState` and `getTextState` are probably becoming unused, or being removed. That leaves this file as a remaining caller, and it has to move too or it stops building.

I will not keep a wrapper just for this one call site. `this.$uiState.getValue()` returns the same `TextState` with one less indirection. The branch on `HiddenState` stays exactly the same, so no state changes the hint it shows. I still need to search the rest of the project for any remaining callers of `readState` before anything is deleted. A test should render the placeholder with `HiddenState` and check it shows the choose-character string, then render it with a different tooltip state and check it shows the input prompt.